The repair item picker (the page that opens on return from the settlement details) crashes when the city has no repair items. When the catalogue comes back empty, the page still tries to fill the right-hand list from the first category, and there is none. It should instead show both lists empty and stay open.

When items do exist, the left list should show the categories under the same parent category, and the right list should show each item with the quantity already in the cart. Tests should cover both cases so the crash does not come back.

ChargeRepairActivity builds infoMap and mapKeyList from the catalogue response. It sets the left adapter and then always builds a ChooseSecondListAdapter from infoMap.get(mapKeyList.get(0)). For a city with no repair items, mapKeyList is empty, so get(0) throws on the response path and the page crashes. Only the JSONException around it is caught.

The smallest fix is to set the right adapter only when mapKeyList is not empty, and to leave lvRightlist with no adapter otherwise. I could hand the adapter an empty list instead. But ChooseSecondListAdapter also takes infoMap and mapKeyList, and it probably indexes into them on clicks, so building it with no categories could just move the failure somewhere else. Leaving the right list without an adapter is the simpler state, and a test can check it exactly. The left list still gets its adapter with zero rows, so the page has visibly finished loading.

In the test class, the repair picker Intent (orderId 8103, personalUserId 3103, goodsId 11) is built inline in repairItemsCallCustomerNeedsPermission with cityId fixed at 1. I'll pull it out into a small static helper that takes the city id. Then the existing call test and a new catalogue test can share it.

The new test pins down two things. For city 1, the left list has 3 categories, and the one at position 1 is 龙头安装. After tapping it, the right list's item at position 1 is a GoodsItemAllBean whose getNum() is 2, which reflects the cart. For city 3, which the test backend probably serves with no items, the left adapter exists with count 0 and the right list's adapter is null.

Both checks wait with Backend.idleUntil on the left adapter being non-null. That works because the left adapter is set in the same callback that is about to fill the right side. The test also needs an import of GoodsItemAllBean.